Logging in the ad mediation code goes through several different front doors. The AdMob manager calls a nested console logger from one package, while neighbouring load, listener and fullscreen tasks use other facades with different shapes. Log output is therefore hard to filter, configure or switch off in one place. We want every class in this area, the AdMob manager included, to log through the SDK's single shared logger. The same tags, levels and messages should still come out, so existing log searches and dashboards keep working.

Right now the AdMob manager imports a Logger from game.platform.adlog and reaches it through a nested accessor, as in Logger.Console.d, Logger.Console.e and Logger.Console.i. Those calls cover the interstitial and rewarded video setup, banner preparation, the low-weight interstitial load and show paths, the delayed rewarded load in scheduleShow, and the catch blocks around show. The classes around it each use something else. AdmobLoadTask and VideoLoadSuccessTask go through AdLog.Logger.instance. FullscreenInitTask and AdmobVideoListener use a fully qualified AdLog.Logger.Logger. The fullscreen load success and fail tasks use adkit.base.logging.Logger.Logger. That leaves four ways to reach a logger inside one feature.

The underlying problem is that no single logging entry point exists for this code, so no one place controls level, routing or suppression. I am moving the whole group onto the Logger in game.sdk.util.log, which exposes static methods. In this class the call sites become Logger.d, Logger.e and Logger.i. The method names and argument order stay the same as the Console accessor, so each call keeps its tag and message and only drops the nested hop.

I could keep the old Console facade and have it forward to the shared logger. That would leave call sites untouched, but the extra indirection would stay, and the next class would copy the wrong pattern. I could also wrap the old AdLog instance in an adapter. That has the same problem. Calling the shared class directly makes the import line the one place that shows where logs go.

Tags and message text must not change. That includes tag3, the "platform", "Platform" and "测试" tags, the BannerController class-name tag, and the Chinese strings. People probably grep for these. The banner message "enable_ad mob_ban ner_ad" reads oddly, and so does "not start ApplovinVideo" in the AdMob video path. I am leaving both as they are, because this work is about routing, not wording. Several catch blocks pass e.getMessage(), which can be null. I still need to check that the shared logger's d, e and i accept a null message the way the Console accessor did, so that a logging call inside a catch block cannot throw.

The other classes move in the same pass. AdmobLoadTask and VideoLoadSuccessTask switch to Logger.debug and Logger.log. The fullscreen tasks and AdmobVideoListener call game.sdk.util.log.Logger with log, logInfo and e. So the shared class has to provide d, e, i, debug, log and logInfo with a (tag, message) signature. Once everything compiles, I will search the project for any remaining references to game.platform.adlog.Logger, AdLog.Logger and adkit.base.logging.Logger. If nothing else uses them, they can be retired later rather than left half-used.

A test should capture output from the shared logger and drive a few paths. Calling loadLowInterstitial with a null lowInterstitialAd should emit only the "loadAdmob2 check" debug line under tag3. A failing show should produce an error entry tagged "测试". The test should also confirm that a null exception message does not crash the catch path. Beyond that, the main check is that the build passes without the old imports, and that tags and levels match what the Console accessor used to emit.